Several list adapters and fragments use raw literals where named Android or project constants exist. Examples are the row background reset to 0x00000000 or 0, the intent action written as a plain string, and top-bar mode indices given as bare numbers. Readers have to guess what these values mean. They should be replaced with named constants, with no change in behaviour.

In LocalFileAdapter, unchecking a row sets the checkbox back to R.drawable.sel. It also clears the row background with setBackgroundColor(0x00000000). This happens in two places: the branch of getView that handles unselected rows, and the click handler that works on v1 and v2. A bare hex zero doesn't say "transparent". The selected branch right next to it uses a named colour resource, so the two read unevenly. Color.TRANSPARENT is the framework constant for the same ARGB value, zero. Swapping it in keeps behaviour exactly the same and needs only the android.graphics.Color import. I could add a project colour resource instead, but that would be a lookup at runtime for no gain.

The same cleanup belongs in the places that hard-code equivalents. FileItemAdapter resets rows with setBackgroundColor(0). DownloadListActivity spells out the VIEW action as a string where Intent.ACTION_VIEW fits. RecentlyFragment and FilesFragment pass 2 and 1 to initTopBarListener. Those numbers should use the FileFragTopBarView mode constants. Before switching, I'll check that each constant has the value it replaces. FilesFragment's case -1 should become case SELFCUSTOMEMSG, which its own comment says has the same value. No new test is needed beyond confirming that checked and unchecked rows still render as before.